The doctor's workbench, the first screen of the signed-in frame, shows the day's submissions and the rank. Its other counters do not yet reliably reflect the server. These are 发表论文 (papers published), 阅读 (reads), 点赞 (likes) and 待接诊 (cases waiting). Each counter should hold the server's real figure for the signed-in doctor. The waiting count should match what the waiting list actually shows, so the doctor can trust the numbers at a glance.

The existing frame test seeds a token for "u1". It opens ActFrame and checks that the workbench shows tv_today_submit as "2" and tv_rank as "12". Nothing pins the article counters or the waiting-case counter. The doctor's published papers, their reads and their likes should come from the doctor's own articles in the store. I will derive them from each article's redBy and agreeBy arrays rather than from some separate stored tally, so the numbers can't drift from what readers actually did. For 待接诊, I'll count only the pool's cases that other doctors wrote. The waiting list shows those, so the counter has to agree with it; counting every pool case would include the doctor's own.

In the test I'll give the fourth seeded article, which belongs to the doctor, redBy of u2 and u3 and agreeBy of u2. Then I'll assert tv_publish_paper "1", tv_scan "2", tv_like "1" and tv_wait_admission_case "1". These figures come from the current seed and probably need a check against it. The counters load asynchronously, so I'll wait with runUntil before reading them. The publish count and the waiting count come from separate requests, so each gets its own wait. An article with no redBy or agreeBy should count as zero, not fail. The server side that serves these figures will probably need adjusting too.